The request handling in Contactlist has needless clutter. A message string is set to empty and then overwritten at once. The request-user list is copied into an array through two separate array variables where one would do. This makes the JSON handling harder to read and review. It should be simplified with no change in behaviour.

When the on/off request succeeds, the code declares `msg` as an empty string and then assigns `jsonrequestonoff.getString(TAG_MSG)` on the next line. The empty value is never read, so the declaration and the assignment can become one statement. In the request-users loop, `mStrArrrequestuser` is allocated with the list's size only so it can be handed to `toArray`. The result is then kept in a second variable, `mStrArrrequestuser1`, and only that second variable is read. Because the array passed in already has the right size, `toArray` fills it and returns that same array. So I can inline the allocation into the call and keep a single `mStrArrrequestuser`.

The comparison against `userdbname` then reads from `mStrArrrequestuser` with the same index as before, so the values compared and the `intgotnotifi` outcome should not change. Similar paired-array and task-variable patterns in the other fragments get the same treatment, so the style stays consistent. A test should confirm that `intgotnotifi` and the `userdbname` toast behave the same for a matching and a non-matching request list.